The binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, but the resource IDs these classes need are the ones under `R.id`. Every view lookup and navigation action should reference `R.id` so the project compiles and the views and actions resolve.

In LayFuelRefillBinding the bind code walks the required views (checkBox, firstRadio, secondRadio, firstText, secondText) inside the `missingId` block. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the error after the block can report that `id`. Resource IDs belong under `R.id`, so these references have to point there. The same wrong class shows up in the announcement bindings and in the `*FragmentDirections` classes, in `getActionId` and `ActionOnlyNavDirections`. That makes this a project-wide fix, not a local one, and other generated-style files probably need the same sweep.

The fix is to swap the class qualifier and nothing else. The field names, the lookup order and the break-on-first-miss behaviour stay as they are. I am not adding an alias class, because that would hide the mismatch instead of removing it. Once every reference uses `R.id`, the build should compile with none left. A check should confirm that inflating the layout binds each view, and that a missing view still reports its own `R.id` value.